The callback that reports whether a personal-info update succeeded is misspelled "excute" throughout the user-info screens and their presenter. It should be spelled "execute", so the interface reads correctly and new screens implementing it do not copy the typo.

UpdatePersonalInfoPresenter calls view.excute(true) from getSuccess. It calls view.excute(false) from each of onRequestFailed, onRequestException and onRequestError, after the super call. The name comes from IUpdatePersonalInfo, and ChangeNickActivity, SexActivity and MyInfoActivity each override it. The misspelling is only in the name, so the fix is a pure rename. The boolean each path passes and the order of the super calls stay as they are.

Because this is a Java interface method, renaming it in IUpdatePersonalInfo alone breaks the build. Every implementor's @Override and every call site must move together. I also fix the Javadoc on curHeadUri in MyInfoActivity, since it names the method. Keeping a deprecated "excute" alongside it isn't worth it for an internal callback. I should search the project for any other implementor or caller still using the old name. A test needs only to confirm that success reports true and that all three failure paths report false through the renamed method.